The "recommended titles" pager in the detail footer has two bugs. When a swipe on the pager gets cancelled, for example because the parent list steals the gesture, the host is never told that the touch ended, so it stays in the "recommend scrolling" state. Also, each time the view holder is bound again, another tab-dot listener is attached to the same ViewPager, and these pile up over recycling. The host should always get an end-of-touch signal, and rebinding should leave exactly one active dot listener.

The touch listener on the pager calls listener.onRecommendScroll(true) on ACTION_DOWN and onRecommendScroll(false) only on ACTION_UP. When the ViewPager's parent (probably the enclosing RecyclerView) intercepts the gesture, the pager gets ACTION_CANCEL, not ACTION_UP, so the false call never happens. Whatever the host turns off on the true call, likely its own scrolling or interception, is then never turned back on. The fix is to treat ACTION_CANCEL the same as ACTION_UP and to update the comment to match.

The second problem is in the bind path. Every bind with data sets a new adapter, calls viewTabDot.setupWithViewPager, and then adds a new TabLayout.TabLayoutOnPageChangeListener. Nothing ever removes the old listener, so a recycled holder builds up duplicates that all drive the same TabLayout. I could just drop the explicit add, since setupWithViewPager probably wires its own page-change listener already, but I'm not certain the library version here does that. Keeping the listener in a field, tabDotPageChangeListener, and removing the previous one before adding a fresh one fixes the leak without changing behaviour. On the first bind the field is null, so the removal is skipped. The branch that hides the root with zero height never touches the listener, so a stale listener on a hidden holder is harmless and gets replaced on the next visible bind.

A test should send DOWN then CANCEL and check that onRecommendScroll(false) is called. Another should bind the same holder several times and check that only one dot listener is registered, for example by confirming the tab selection changes once per page change.